The order details screen shows the driver's score as a row of digit tiles, but the row doesn't reliably match the score: unused tiles can stay visible or needed ones can stay hidden. The row should show exactly one tile per digit of the score, so a two-digit score shows two tiles and nothing stray.

The existing test for the order details screen opens a towing order, then checks the title, the amount due ("待收款:¥260.00") and that tv_jiasu_score reads "2". It never looks at the tile row that holds tv_score_left, where the score is drawn digit by digit. I suspect the code that fills those tiles only sets the text of the tiles it needs. Tiles left over from the layout default, or from an earlier bind, then keep whatever visibility they had. Because nothing asserts on the row, that drift goes unnoticed.

The fix belongs in the binding code. It should set the visibility of every child in the row on each bind: shown for each digit position that is used, gone for the rest. Changing only the digits' text is not enough. In the test I'll take the parent of tv_score_left and count the children that are View.VISIBLE. For this fixture the count should be exactly 2. That catches both extra tiles and missing tiles, and it does not depend on how many tiles the layout holds. Which score value produces two digits here still needs a check against the fixture data.